Font's method names are misleading. The one that draws a string with a one-unit outline is named as if it just draws with a font. The colour parameter of drawString is called a style, though it is an RGB value. Renaming both would make the drawing code easier to read and use correctly.

In Npc's label drawing, both branches call Font.nameFont.drawStringWithFont with Font.baseFont as the last argument. One branch is for the focused NPC (Char.getInstance().focusNpc equals this), which also gets the icon and returns. The other is for other NPCs. The name hides what the method does. According to its doc comment, it draws the string with a one-unit outline in the outline font's colour. So drawOutlined fits better. In the same class, drawString's int parameter is passed straight to setColor, so rgb is more accurate than style, and the comment should say so.

This is only a rename, so behaviour stays the same. Arguments, positions and the baseFont outline are unchanged. I also need to find every other call site of drawStringWithFont in the project and update it, probably in other UI classes, or the build breaks. No new tests are needed. Existing label rendering checks, if there are any, should still pass.